The per-model column-index holder nested in the TripStop Realm proxy is named only `a`, and the same single-letter name is used in the sibling proxies for PSTrip, TripStep and TeamInvite. Reading a stack trace, a ClassCastException message or a method signature, you can't tell which model's column info is involved. The names also collide conceptually across proxies. Each proxy's column-info class should carry a name that says which model it belongs to, with no change in behaviour, so the persistence code is easier to read and debug.

Right now TripStopRealmProxy defines a static final nested class `a` that extends io.realm.internal.ColumnInfo. It holds six long indexes: arrivalTimeIndex, addressIndex, idIndex, placeIndex, locationIndex and one more. Its constructor calls super(6) and resolves each index from the "TripStop" object schema. Its copy override casts both arguments to TripStopRealmProxy.a and copies every index across. The proxy keeps an instance in its columnInfo field. realm$injectObjectContext fills that field by casting context.c(). The static helpers take the type as a parameter or return it: s builds one from an OsSchemaInfo, and r, q and z take it when copying, creating or updating objects. The JSON and insert paths also cast realm.J0().g(TripStop.class) to it to get idIndex as the primary-key column.

The problem is readability only. When something goes wrong, the messages name `TripStopRealmProxy.a`, and in other proxies just `a`. That tells a reader nothing. The javadoc on copy even has to say "both must be TripStopRealmProxy.a", which hides that the constraint is "both must be TripStop column info". PSTrip, TripStep and TeamInvite have the same pattern, so I'm renaming all of them together to keep the convention consistent: each becomes the model name followed by ColumnInfo.

I'm doing a plain rename. Adding a type alias or a thin subclass isn't an option in Java, and a wrapper would change the runtime type that other code casts to. A wrapper would also invite exactly the ClassCastException the copy comment warns about. A rename keeps the class nested, static, final and package-private, and it stays a subclass of the same ColumnInfo base. The constructor signature, the super(6) count, the field names and the copy logic all stay the same. I'm not renaming the single-letter static methods s, r, q and z in this step. Callers elsewhere probably reach them by those names, and changing them would widen the work past what's needed.

Every mention of the old name in this file has to move together. That means the class declaration, its constructor, both casts in copy and the copy javadoc, the columnInfo field, the cast in realm$injectObjectContext, the return type and `new` expression in s, the parameter types of r, q and z, and the two local casts in the JSON-update and insert paths. The class is package-private, so any other reference to TripStopRealmProxy.a would be in the io.realm package. That probably includes the module mediator that calls s and passes column info into r or q, and it still needs a look. I'll search the project for `RealmProxy.a` to catch those sites in all four proxies.

For edge cases, the instances are created through s. The old name was only ever a type name and never looked up reflectively by a string, as far as I can tell. So a rename shouldn't affect anything persisted in a Realm file or in schemas. It's worth confirming that no string literal spells the old class name. Column-key resolution through the "TripStop" schema lookup is untouched, so existing databases open exactly as before.

As for tests, the main guard is that the project compiles with no leftover reference to the old names. Beyond that, a round trip through copyOrUpdate-style paths for TripStop should pin behaviour. One test should insert a TripStop with an id, update it by primary key, and read back arrival time, address, place and location. Another should check that the object returned by s is accepted by r and q, which confirms the cast in realm$injectObjectContext still succeeds at runtime.